The service-online implementation still sends its fire-and-forget requests through the old UI-process request dispatcher. The IM traffic on the UI side is moving to a single new dispatcher, and this class is one of the places that still depends on the old one. The three no-reply sends (replying to a cooperation invite, replying to a transfer, and setting the agent's own presence) should go through the new dispatcher. They should behave exactly as before, so that the old dispatcher can be retired without breaking online customer service.

Today ServiceOnlineServiceImpl imports RequestDispatcher from the biz package and calls its getInstance().send in three places. The invite-agent reply builds a notification with the result code (1 when agreed, 0 when not) and the session id. The transfer-agent reply builds the same kind of notification. setSelfPresence builds a ServiceOnlinePresenceReq from the current account, the presence value and the description. None of the three carries an InvocationTx, so the caller never gets a result or a failure back. The comments already say so.

The new dispatcher takes the same place in the biz package. It is a singleton reached through getInstance and owns the LocalAgent link to the core service. The narrowest move is to switch the import and the three call sites to it and keep the request objects and the no-transaction behaviour as they are. I could wrap these sends in transactions while I'm here, but that would change what callers see, and it does not belong in a dependency swap. The comment on the invite reply names the dispatcher, so it has to follow the rename. I still need to confirm that the new class has a send method taking a bare request and that it does not register a timed task for it. If it did, these requests would wait for replies that never come. Other callers of the old dispatcher probably need the same switch. I need to look for them before the old class can go.

A test should check that each of the three calls reaches the new dispatcher's send once with the expected request type and fields, and that no transaction is recorded.